Several unrelated classes across the codebase share the name CaptureModeFlags. In the twins-video encoder, the class that wraps an Android Surface as an EGL window surface goes by that name, so anyone reading TextureMovieEncoder sees the encoder input and picture surfaces typed as "capture mode flags." The encoder should refer to that EGL surface wrapper under a name that says what it is, so the code reads correctly and can't be mixed up with the other classes.

TextureMovieEncoder imports gles.CaptureModeFlags and uses it for two fields, inputWindowSurface and pictureWindowSurface. It constructs one around the video encoder's input surface, then calls makeCurrent on it. It constructs the other around the picture ImageReader's surface. The class itself takes an EglCore and a Surface object and creates an EGL window surface from them. It is plainly a window surface, and the flags name describes none of that. The same name also covers a TTL image pair, a capture-session lock, a deferred-AF capture callback and an inner feature callback. That makes searching and reading the code error-prone.

I am renaming the gles class to WindowSurface rather than aliasing it or adding a wrapper. A pure rename changes no behaviour: the constructor signature (EglCore, Object surface) and the makeCurrent call stay as they are. The other same-named classes get their own descriptive names separately. In this file, only the import, the two field types and the two construction sites need to change. Other users of the gles class elsewhere in the project still need a look so that nothing keeps importing the old name. No new test is needed beyond compiling. The existing encoder and picture-capture paths should behave identically.